The hot-water hysteresis screen nests its state types (ScreenState, PickerState and its variants, SmartHysteresis, FeedbackState and the details params) inside a single DhwHysteresis container. Every caller has to spell out long qualified names such as DhwHysteresis.PickerState.SmartHysteresisManaged, and Java callers have no clean static entry points to the picker helpers. The wanted outcome is that these state types become top-level types in the dhwhysteresis package and that every user refers to them directly. The screen's behaviour must not change. This makes the mapper, the view model and the Compose content easier to read and maintain.

HysteresisStateMapper casts its argument to DhwHysteresis.ScreenState and reads onPickerState from it. Depending on feature.active, it wraps or unwraps that picker state in DhwHysteresis.PickerState.SmartHysteresisManaged. It then builds a new state through DhwHysteresis.ScreenState.copy$default, passing a new DhwHysteresis.SmartHysteresis(feature), the support section and the picker options. Nothing is wrong with the logic. The problem is that the types sit nested in a DhwHysteresis holder, so every file that touches this screen carries the prefix.

I am moving ScreenState, PickerState, SmartHysteresis and the related types to package level under com.zenbetor.vicare.screen.roomsettings.dhwhysteresis. The alternative is to keep the holder and add typealiases. That fixes Kotlin call sites but not Java ones like this mapper, which still needs the real class names. A straight move is cleaner.

The mapper's logic stays exactly as it is. The idempotent wrap/unwrap check still tests instanceof against PickerState.SmartHysteresisManaged, which remains nested inside PickerState because it is one of the sealed variants. The null-check via getClass() stays before any field read. The copy$default call keeps the same argument order and mask. Only the imports and type names change: I drop the DhwHysteresis import and import PickerState, ScreenState and SmartHysteresis directly.

Other files need the same rename. DhwHysteresisViewModel's generic parameter and its initial ScreenState() change, and so do buildFeedbackState's return type and the withConstraints and withValue extensions. I am also marking those two extensions @JvmStatic so Java callers can reach them statically. The Compose content class needs the new field types, and while I am there its hostState field gets the proper SnackbarHostState type. The MultiCaseFunction3 branch that casts pickerState to the Editable variant changes too. Anything else still referencing DhwHysteresis.* probably needs a search.

For tests, I want to pin down that an active feature wraps a plain picker exactly once. An already-wrapped state must not be double-wrapped, and an inactive feature must unwrap. The SmartHysteresis in the result must carry the given feature. Existing tests just need their imports updated, and their assertions should stay unchanged.